On devices older than Android O, the voice accessibility service fetches the root node by calling a hidden `AccessibilityInteractionClient` method directly. That ties the build to that method's exact five-argument signature. Pre-O lookups should work the same way they do from O onward, through reflection, so the code compiles without that signature and still returns the root node.

When `reflect` is set, the service reads `mConnectionId` via `ReflectionUtils.findField`. It then asks `AccessibilityInteractionClient.getInstance()` for the root node. From O on it already uses `ReflectionUtils.callMethod` with a sixth, null argument. Below O, however, it calls `findAccessibilityNodeInfoByAccessibilityId` directly with five arguments. That means the compiler must see that exact method on the hidden class, which is fragile. I'll route the pre-O branch through `ReflectionUtils.callMethod` as well, passing the same five values as an Object array and `AccessibilityNodeInfo.class` as the return type. I'll also reword the comment so it says both branches use reflection and differ only in argument count. The `getInstance()` call stays direct.

The main risk is method resolution. The boxed Integer, Long and Boolean arguments must match the primitive parameters (int, int, long, boolean, int). `ROOT_NODE_ID` is a long, so boxing matters. I need to check how `callMethod` resolves methods, though the O branch probably relies on the same behaviour. I also need to check whether `callMethod` returns a typed value, since the O branch casts its result and the new pre-O call does not. Any reflection failure lands in the surrounding try. A test on a pre-O runtime should confirm that a non-null root node comes back when `reflect` is true.